On the training lists, a pull-down made while an earlier page load is still running leaves the list wrong. When that earlier load finishes after the refresh has started, its results are still appended, so the list shows page 1 plus the stale page, or repeated rows. A pull-down should always end with the list showing page 1 exactly once, whatever loads were in flight. This affects every paged list that pulls down to reset. It needs a regression test on the other-training list.

Today each GetDataTask bumps the shared page counter inside doInBackground, on a worker thread, and onPostExecute appends whatever it fetched. A pull-down resets page to 0, clears the list and starts a new task. If an older task is still waiting on the network, two things can go wrong. It may increment page after the reset, so the new task asks for the wrong page. And when it returns, its rows land in a list that has just been reset. Nothing ties a task's result to the load it belongs to.

The fix I have in mind reads the counter on the UI thread when the task is built. Each task takes pageNo from ++page as a field initialiser. It also records a load generation: if page was 0 when the task was made, that task opens a new load by incrementing loads, and otherwise it joins the current one. onPostExecute returns early when its generation is no longer current. I prefer this to cancelling the old AsyncTask, because cancel does not stop a blocking connect(), and the generation check is simple to read. It needs adding to each GetDataTask in the sibling activities and fragment, and to GetCourseAttendanceInfoList in TrainingPeriodActivity. In TrainingPeriodActivity, the sign-in list uses pageforsign, and its "loaded all" toast wrongly checks page. That should become pageforsign too.

The test should hold the first getnoplantrainlist request on the stub server until the second pull-down has been made. It then releases that request, waits for both calls and for the AsyncTask pool to drain, idles the main looper, and asserts that the row count equals the first page's count.